Several analytics route/event classes, including the electricity client details screen, are wired to the DI container through an oddly named interface, `lx.a_2`, and an accessor `a()` that returns `kx.b_2`. Their container dependency should be expressed through Koin's standard component contract, so they read clearly and work with Koin's usual helpers.

Today `ProductBlueLabelElectricityClientDetails` extends `NamedEvent` and implements `lx.a_2`. It overrides `a()`, which returns a `kx.b_2` obtained from `f0_2.R()`. It is unclear what those names mean, but they appear to play the role of Koin's component interface and its Koin instance. I plan to implement `org.koin.core.component.KoinComponent` directly and override `getKoin()` returning `org.koin.core.Koin`. The body stays `f0_2.R()`, so the object returned does not change. I am not adding a local wrapper around the interface, because that would keep the unclear naming in place.

The same edit goes into the sibling classes: `BiometricLoginSuggestionRoute`, `ProductGameBundleQuantity`, `ProductDefaultBundleQuantity`, `ProductMain` and `ProductOnePageCheckoutMain`. It probably also belongs in other users of `lx.a_2`. I still need to check that `f0_2.R()` really returns a Koin instance, and whether any caller invokes `a()` by that name. A compile check across the project, plus a test that resolving a dependency through one of these entries still works, should pin the behaviour down.